ThumbnailCellView still reaches its inner button through the Java-style getButton() accessor. Other views and helpers in the library are moving to idiomatic Kotlin property access, for example the `button` property. This view should do the same so it keeps compiling and reads consistently, with no change to how thumbnail cells look or behave.

In ThumbnailCellView, the init code, the style-application block and setTitle all call getButton() to fetch the button owned by BaseButton. In init it sets the height from R.dimen.thumbnail_cell_height, maxLines to 2 and ellipsize to END. The style block applies the background color and the HEADLINE_4 font, and setTitle picks one or two lines depending on whether the title has a space or hyphen. Other call sites such as BadgeCreationHelper are moving to `.button`, so I probably need to follow suit in case getButton() stops being a plain method callers can use.

The fix is a mechanical swap to property access. In init I write `this.button`, because the local is also named `button` and `val button = button` would be ambiguous to read. Elsewhere a bare `button` resolves to the inherited property. I should check for any other getButton() uses in this class and in subclasses. Behaviour has to stay identical, so a test should pin down that setTitle gives maxLines 1 for "Word" and 2 for "Two words" or "a-b", and that the cell height and ellipsize setting are unchanged.